The wrong-answer book breaks when one of the recorded mistakes belongs to a subject at the top of the subject tree, such as 安全基础知识, which has no parent. It should stay open and still list the other subjects with correct totals.

The error book probably groups each recorded wrong answer by looking up its subject's parent row and rolling it into that parent's total. A top-level subject like 101 has no parent row, so that lookup probably comes back empty. The code then either throws or hits a path that finishes the activity, so the user never sees the list. I still need to confirm which of the two it is. The fix belongs where that parent lookup happens. A missing parent should be tolerated there instead of being treated as fatal, and the lookup should not fall back to some placeholder parent that would inflate another group's count. Whether the orphan entry is skipped or shown under its own name, the other groups must stay unaffected.

The test seeds the laws data and records one mistake under subject 102 and one under 101. It opens the book through question6_layout and listView. It checks that the activity is not finishing and that "安全生产法规(总计:1题)" still appears. That second check shows the top-level entry neither broke the list nor leaked into the law subject's total.